In the updates service, both loops that save downloaded data name their working object `fvProduct`. One loop handles products and the other handles slide plans. The shared name makes the slide-plan loop look as if it stores products, and anyone reading or reviewing the code has to check the setters to see which is which. The local variables in each loop should be named for what they hold. Nothing should change in what gets parsed, what gets stored, or the order of arguments passed to the product and slide stores.

Today the service walks `joProducts` and `joSlidePlans` in two separate loops. Each loop builds a `FormValues` called `fvProduct`. In the first loop that is accurate. It fills ID, Description, Image and title and then calls `productStore.insertProduct` with ID, title, Description, an empty string, Image and another empty string. In the second loop the same name holds slide data: Image, PlanID and Plan_Name, passed to `planStore.insertSlide` as PlanID, Plan_Name, Image. Because `FormValues` is one catch-all holder type, the variable name is the only sign of what a given instance represents. Reusing `fvProduct` for slides hides that.

I'll rename the product local to `product` and the slide local to `slide`. I'm keeping this to a rename only. Splitting `FormValues` into separate product and slide types would say more, but it reaches far beyond this file and changes behaviour that other code may depend on. Each loop declares its own variable, so the new names can't clash, and no scope or lifetime changes. The existing comments that document the argument order stay as they are, and the call arguments keep the same order. Only the receiver name changes.

The plan-details receiver has the same problem: a `FormValues` named `initValue2` holds a plan. I'm renaming it to `plan` as well, leaving its upper-casing of PlanImage and its title overwrite untouched. No new test is needed for a rename. Any existing test that parses a sample response should still produce the same rows and the same logged count.